The scheduled messages adapter only accepts a MutableList, both in its constructor and in updateList. That forces callers holding a read-only List, such as results mapped from the backend, to copy it first. The adapter should accept any list of scheduled messages, and null should keep its current meaning.

ScheduledMessageAdapter keeps its rows in a `list` property typed `MutableList<ScheduledMessage>?`, and updateList takes the same type. updateList ignores null: the current list stays and nothing is refreshed. Nothing in the visible code mutates the list, so the mutable type only makes callers wrap read-only data in toMutableList(). Nearby adapters like MessagesAdapter already take a plain List. I'll widen both the property and the updateList parameter to `List<ScheduledMessage>?`. I'm keeping the property nullable because the class doc says a null list shows no rows.

Before I do that, I need to check the parts of the file I haven't read, such as getItemCount and the binding code, for any add or remove calls on `list`. I also need to check any outside code that reads `adapter.list` as mutable. Widening the type breaks those, so they would need a fix. Callers that pass a MutableList still compile. A test should check that updateList with a read-only list replaces the rows and triggers a refresh, and that null leaves the current list unchanged.